In the nine-constitution data observer, the local array of display titles is named `tite`. The name reads like a typo, and it sits next to a `title` used elsewhere in the same block. The name should say what the array holds so the index pairing with `keys` is easy to follow. Behaviour should not change.

Right now the observer turns the response into a JSONObject. It loads two string arrays, `keys` and `tite`, and walks `keys.indices` to build a `NineTypeRebuild` from the title at each index and `jsonObject.getString` for the matching key. The clumsy name is `tite`. It also sits close to `title`, which is used right after to look up the `ReportView` in `getItemViews()`, so a reader could easily mix the two up. I'm renaming it to `titles`. The plural matches `keys` and clearly differs from the singular `title`. I'm also updating the comment that explains the pairing by index so it uses the new name.

This is a pure rename inside a local scope, so logic, order and exceptions stay the same. Two existing risks are left alone. First, a shorter titles array would throw on `titles[i]`. Second, `getString` throws JSONException when a key is missing. The sibling presenters get the same kind of renaming (`disposable`, `methodName`), so I keep the naming consistent. There's no new behaviour to test. The existing nine-data display should still produce the same list.